The location task gets its city list from a general-purpose cache store. City data should come from a dedicated city source, so that city lookups go through one consistent place and the task uses the cached city list instead of a fresh full fetch.

Right now `LocationTask` has a `CacheStore` injected under the name `cityService`. On the first run it calls `getCities()` on it and keeps the resulting `ArrayList<City>` in `cities` for later runs. The field name already says "city service", but the type is a generic cache store, so the dependency does not match its role. I want the injected type to be `CityRepository`, and the lookup to call `getCachedCities()`. That way the task reads the city list the repository already keeps, not data through the generic store. The lazy `cities == null` check and the reuse of `locationClient` stay as they are.

I'll keep the field name `cityService` so nothing else in the task changes. The injection binding has to provide `CityRepository`, and that probably needs a look in the module setup. I also need to confirm that `getCachedCities()` returns an `ArrayList<City>`. If it can return null before the cache is filled, the task would query again on the next run, which is acceptable. A test should inject a fake `CityRepository` and check that the cached list is fetched only once across repeated runs.